Plug-in jars placed in the application's plugins folder are never picked up. At startup the application opens the database and creates the mandant folders, but nothing registers the jars that are already there, and nothing notices jars that are dropped in or replaced while it runs. Jars in that folder should be registered at startup and re-registered when they change, so plug-ins can be deployed without a restart.

Today contextInitialized obtains the entity manager factory and, for each active mandant and domain, creates the inbox and outbox folders through DirectoryRepository. That is all it does, so the plugin directory from getPluginDir is never looked at. PluginRegistry now really registers jars, each in its own URLClassLoader, and closes the old loader when a path is registered again. What is missing is the wiring that connects the folder to the registry. FileMonitor and PluginListener already exist as Seam components, so I look both up with Component.getInstance, add the plugin directory to the monitor and attach the listener. The monitor only keeps a soft reference to its listeners. If I built a throwaway listener here, it could be collected and the watch would quietly stop. Taking the application-scoped pluginListener keeps it reachable for the whole lifetime of the application. FileMonitor's @Destroy ends the watch at shutdown, so I add no teardown of my own.

The monitor reports changes, not what is already in the folder. So I call pluginListener.fileChanged on the directory once myself, and jars present at startup get registered too. A test should start the application and drop a jar into the folder, then check that it is registered. It should replace that jar and check that the new content loads while the old class loader no longer finds the resource. It should also check that a non-jar file and a broken jar are only logged as warnings and never registered.